View models and activities register their Rx subscriptions through the project's own `RxSubscriptions` helper, which wraps each whole chain in a call. We want to use the standard RxKotlin disposal idiom everywhere instead, so that one common pattern replaces the bespoke utility and chains read top to bottom.

In `BriefcaseNoteViewModel.loadNotes`, the subscription chain is nested inside `RxSubscriptions.add(..., disposables)`. The reader has to scan past the whole chain to learn where the `Disposable` ends up. Other callers do the same thing in slightly different ways: some call `add`, some call `addTo`, and one imports the helper under the alias `DisposableUtils`. I want to end the chain with RxKotlin's `addTo(disposables)` extension instead. It reads the same way in every file and needs no custom import. The scheduling stays as it is, and so do the `map`, `onErrorReturn`, `startWith` and `StateObserver` steps.

The new form should behave the same as the old one only if `RxSubscriptions.add` did nothing beyond adding the disposable to the `CompositeDisposable`. That still needs a check. The project also needs an RxKotlin dependency that provides `io.reactivex.rxkotlin.addTo`, and every other caller of `RxSubscriptions` has to be converted the same way. A test should confirm that clearing the view model's `disposables` disposes the `getBriefcaseNotes` subscription.